The shared click listener in the betting screens no longer lines up with the rest of the app. It still points at helper classes and activity fields under their old names, builds requests through an in-house queue, request and retry wrapper instead of the standard Volley classes the other click dispatchers are moving to, and still carries two branches that drive a media player's control popup, which has nothing to do with these screens. The listener should build against the current names, send login and OTP requests through Volley with the same zero-timeout retry behaviour, and handle only app screens.

This listener switches on a kind and casts its target to the matching screen. The single-bet branch checks the amount against the stored minimum, appends to three parallel lists for number, amount and session, rebuilds the list adapter and updates the count. The login branch validates the mobile number, shows a progress dialog and queues a checkMobile request. The recover-account branch does the same for verifyForgotOTP once the OTP and MPIN are both four characters. Several game screens hand their lists to betConfirm.show. Kinds 0 and 1 reach into a player control view: one calls a static on it, the other picks one of two adapters by item type or dismisses a popup.

The breakage comes from renames elsewhere. The helper classes are now AppConstants, BetConfirmHelper and BetListAdapter. The bet screen's lists are betNumbers, betAmounts and betTypes, and its recycler is recyclerView. The login and recovery screens keep their dialog in progressDialog. The game screens expose types where this code reads sessions. RedBracket's buttons are firstTab and secondTab. The other dispatchers are moving to these names and pulling in the Volley classes directly, so I am bringing this one into step rather than adding aliases back on the activities.

For networking I will drop VolleySingleton, ApiRequest and the custom RetryPolicy and use Volley.newRequestQueue, a typed Request<String> and setRetryPolicy with a DefaultRetryPolicy of 0 initial timeout plus Volley's default retry count and backoff. That keeps the zero timeout the old code set, and the existing comment still holds: the policy is set before the request is queued, so it covers the first attempt. Two things are different now. newRequestQueue builds a fresh queue on every click, where a singleton shared one. And the retry count and backoff now come from Volley's defaults; I should check they match what the old wrapper did. URL joining moves to g_2.b and the callbacks to ResponseHandler and CallbackDispatcher2. I still need to confirm that those are the same callbacks under new names, so the progress dialog is still dismissed on both success and error.

Removing kinds 0 and 1 means those values now fall into the default branch, which casts to starline_timings. If anything still creates this listener with kind 0 or 1 for the player controls, it will throw ClassCastException. Before deleting the branches I need to search every construction site and make sure none pass those kinds. The sibling dispatchers are losing their own player cases too, which suggests those call sites are gone, but I have to verify it.

A few smaller points. The minimum-amount comparison now reads AppConstants.maxRetries in the position where AppHelper.baseUrl was. The name is unclear there, so I want to confirm it supplies the same value the comparison used before, or the minimum check changes meaning. The MPIN success dialog comment cites a line number, which goes stale, so I will reword it to say the listener is replaced right after show(). The first listener it sets becomes DialogDismissListener with code 2, replacing DialogDismissClickListener. The RecyclerView import goes away with the player branch.

Tests should check that an accepted single bet grows all three lists by exactly one entry each. Jodi should get an empty session string, and other games OPEN or CLOSE depending on whether session is 0. An amount below the minimum should open the amount dialog and leave the lists alone. A wrong-length mobile number or OTP should queue no request, and a valid one should queue exactly one with a zero initial timeout. RedBracket kind 9 should restyle both tabs.